When a changed directory is picked in the log window's tree of changed paths, the file list should show the changes made to that path and to everything below it, for that revision. Today the tree nodes carry no change record or revision, so the list cannot be filled from a selection.

Right now the builder in ChangedItems makes a root ChangedItem for the requested path. It takes kind and copy source from `own` when that is present. Then it adds a child for each changed path of the entry whose URL is strictly below the base path. Each node keeps only a name, a URL, a kind and a copy source. The ChangedPath it came from and the entry's revision are dropped. ChangedItem is becoming a tree node and directory node with getFiles and getRevision, so every node needs that data attached when it is built.

I pass it through a setter, setChange, so the existing four-argument constructor stays as it is. The root receives `own`, which may be null when the path did not change itself. getFiles then skips it and collects only the children's changes. Each child receives its own ChangedPath. Both get entry.getRevision(). A test should pin down that the root's getFiles returns its own change plus all children's, and that getRevision matches the entry.